In StackPagerAdapter.onCreateViewHolder, each branch declares a throwaway Context local only to pass it straight into a view constructor. This adds noise and an import that serves no other use. The method should read more directly and keep exactly the same behaviour.

Right now onCreateViewHolder branches on viewType. For the Question ordinal it pulls parent.getContext() into a local Context, then builds a QuestionView and wraps it in a QuestionPageViewHolder. The Result branch does the same with ResultView and ResultPageViewHolder. Any other type throws IllegalStateException. Each Context local is used exactly once, so I inline parent.getContext() into the constructor calls and drop the android.content.Context import. That import probably has no other user in this file, but I still need to confirm it before deleting it. I'm keeping the if/else and the thrown exception as they are so the scope stays narrow.

The same tidy-up fits Stack, where single-use locals for unmodifiable lists and the start question id get inlined the same way. Behaviour doesn't change, so no new tests are needed. Existing checks that each view type yields its holder, and that an unknown type throws, should still pass.